Tidy up the local naming in SplashActivity's getAppMd5 helper. Its parameter and locals use unclear names like mContext, pckMan and uniqueHo, which hide what they hold and make the signature-digest lookup harder to read. Behaviour, logging and the empty-string fallback should stay exactly as they are.

Right now getAppMd5 takes a Context named mContext, although the m prefix usually marks a member field, not a parameter. It stores the PackageManager in pckMan and keeps the digest in uniqueHo. That last name is unclear and says nothing about holding the MD5 of the app's signatures. The method asks the PackageManager for the package info with GET_SIGNATURES and passes packageInfo.signatures to signaturesToMd5. It logs the package name and the digest under the "md5" tag and returns an empty string if anything throws.

I'm only renaming, to context, packageManager and signatureMd5. The lookup flags, the log format, the catch-all handling and the public static signature stay untouched, so callers that pass a Context need no change. Parameter names are not part of Java's call contract. A test should check that the same digest string comes back as before and that the empty-string fallback still holds on failure. The neighbouring EditInfoActivity naming cleanup follows the same spirit.